On the phone clone screen, the interstitial ad that is preloaded after the user dismisses one should be handled exactly like the first one loaded when the screen opens. Right now the two loads go through different callbacks, so the replacement ad may not end up ready for the next show.

When the interstitial is dismissed, the callback logs the dismissal and starts a new InterstitialAd.load on the activity's base activity, passing a PhoneCloneAdLoadCallback. It then uses unusedCounter to pick what happens next: 1 starts sending, 2 starts receiving, and any other value does nothing. The first load in setupViews passes AdLoadCallback(this) instead. So one job has two load callbacks, and they can drift apart. The activity's ad field is now interstitialAd, and it and unusedCounter are @JvmField so this Java class can read them directly. I still need to check whether PhoneCloneAdLoadCallback writes to that field the same way AdLoadCallback does.

I could update PhoneCloneAdLoadCallback to match, but reusing AdLoadCallback keeps a single path for storing a loaded ad, so the two cannot diverge again. I need to confirm AdLoadCallback is reachable from this class, and check whether anything else still uses PhoneCloneAdLoadCallback before removing it. The load runs asynchronously, and the pending send or receive action starts without waiting for it, so a failed reload should simply leave no ad.

A test should show two things. After a dismissal, a newly loaded ad lands in the activity's interstitialAd. The counter values 1, 2 and anything else each still lead to the right action.